The test that publishing from a club's topic page targets that club is weak: it probably uses a club the publish page would show anyway. It should use a different club, so a regression that drops the passed club is caught.

Today aClubsTopicPagePublishesAtThatClub opens TopicClubActivity with club_id 101 and club_name "湖畔高尔夫俱乐部". It sets an avatar, because publishing asks for one, then clicks bt_public. It then checks that tv_club_name on PublishTopicActivity shows that same name. If 101 is the club the publish screen falls back to, which still needs a look in the other files, the assertion passes even when the club from the intent is ignored. The test then pins down nothing about carrying the club through.

I am switching the test to club 102, "山林高尔夫球会", and asserting that name instead. The id and the name have to change together so the extras stay consistent with each other and with the project's club data; the other files changing alongside probably keep that data in line. I am not adding a second assertion on the id, because the visible club name is what a user relies on.